The pill button composable from box.ui.atoms is being renamed from PillButton to pillButton, and the discover screen still calls it by the old name, so it no longer compiles. Every call site here needs to use the new name, with no change in behavior or appearance.

The discover screen imports PillButton from box.ui.atoms and uses it in three places. Two are in the buttons row of DiscoverScreen: an optional left button with a fixed 120.dp width, then a right button with weight(1f) so it fills the row when the left one is absent. The third is in FilterItem, which shows the selected filter's title with a close icon. The composable is now named pillButton, so the old import and the three calls probably fail to resolve. The fix is to change the import and each call to the new name and leave every argument (modifier, text, outlined, selected, icon) as it is.

I could add a local alias that keeps the old name, but that would keep two names for the same thing, which is what the rename is meant to avoid. Other screens probably call the old name too and still need a look. No new test is needed here; the module compiling is the check, and any existing screenshot tests of this screen should still match.